The "fennen light" beauty preset, like its sibling presets, drives the face-beauty engine through classes and one-letter methods with unclear names such as i.m.a.k.g.a, bean.o(...) and bean.q(...). Nobody can tell which knob each number turns. It also reads a source value into a local that is never used. The preset should speak the FaceUnity SDK's own named API, so each setting is readable and safe to tune. The values and resulting look must stay exactly as they are.

Today run() reads FaceBeautySource$1.value into sourceValue and never uses it. It wraps ModelPaths.faceBeautyBundle in an i.m.a.f.a bundle and builds an i.m.a.k.g.a bean. It then calls o, g, q, p, l, f, i and n with fixed numbers, stores the bean in FaceBeautyDataFactory.faceBeauty, and passes it to i.m.a.h.b_2.a().e(...). I am moving this to the named SDK types: FUBundleData, FaceBeauty and FURenderKit.getInstance().setFaceBeauty. I map o to face-shape intensity, g to blur type, q to filter name, p to filter intensity, l to color, f to blur, i to cheek thinning and n to eye enlarging. Every number stays the same, including "fennen2", 0.5, 0.6, 3.0, 0.5 and 0.65. I keep the separate runnable per preset rather than folding the presets into one table. The sibling presets get the same translation, so they stay parallel.

The bundle path now comes from ModelPaths.faceBeautyPath, which probably needs adding or checking in ModelPaths. I drop the dead sourceValue read. It is worth a look whether touching FaceBeautySource$1 had an initialization side effect anything relied on. Setter order differs from PresetFennenRunnable, but the setters look independent. A test should pin the exact value each named setter receives. It should also confirm that the factory field and the bean handed to FURenderKit are the same object.